The Flurry native ad helper has names with typos or odd casing. The dispose message constant is spelled FLURRY_HELPER_DISPODE, and a local button variable is named DownLoadButton in capitalised form. These make the code harder to read and search. The spelling and casing should be corrected to match normal Java conventions, with no change in behaviour, in step with a similar cleanup in the other ad helpers.

In this native ad listener, the private constant FLURRY_HELPER_DISPODE (value 3) is misspelled. It is used in three places: its declaration, the handler's switch case that calls disposeAd(), and nativeDispose(), which puts it in msg.what before sending the message to mHandler. Searching for "DISPOSE" misses it. Separately, the view-binding code stores the call-to-action Button in a local named DownLoadButton. The capital first letter makes it look like a type and it breaks lowerCamelCase. I rename the constant to FLURRY_HELPER_DISPOSE and the local to downloadButton, and I update every use.

The constant is private and the local lives only inside its block, so I expect nothing outside this file to refer to either. I would still search the project to be sure. The interstitial Flurry helper declares its own private constant with the same misspelling, so I fix it the same way for consistency. The value 3 stays the same, so the switch dispatch and the message contents do not change. No new test is needed. The code should compile, and dispose should still reach disposeAd() through the handler.